When I delete one of my own moments, reminders about it stay in the message remind list. A friend's comment on that moment still shows as a reminder even though the moment no longer exists, so tapping it leads nowhere useful and the reminder count stays wrong. Deleting a moment should also drop every reminder that refers to it, both from what the app shows and from what it stores. Visions should behave the same way.

ReplyManager keeps several collections: momentReplies and visionReplies per kind, and allReplies, which probably backs the remind list. When a moment or vision goes away, the cleanup filters the matching replies and for each one calls db.removeReply and removes it from momentReplies or visionReplies, then sets changed. It never touches allReplies. The stored row and the per-kind list are cleared, but the combined list still holds the stale reply until something rebuilds it. That is the bug: the reminder outlives its moment.

The narrowest fix is to remove each reply from allReplies in the same loop, next to the per-kind removal, in both the moment and vision cleanup. I could instead rebuild allReplies from the per-kind lists after a removal. That would leave it depending on how and in what order allReplies is first built, which I would have to check. Removing the same object in the same loop keeps the three stores in step and leaves the changed flag and whatever notification follows it as they are. Removal probably relies on object identity or equals on ReplyModel, and since the loop takes items from the manager's own lists, that should hold.

For the test, I go through the real flow in MessageRemindActivityTest. Two approved peers become friends. Me posts a moment and signs in. I load my moments through momentManager.getMyMoments. The other peer sends a MOMENT-type ReplyModel wrapping a CommentModel over the websocket. I wait until replyManager.allReplies is non-empty so the reminder really arrives, then call momentManager.deleteMoment, wait for it to report success, and assert that allReplies is empty. I do not write a separate test for the vision path here.